The Packable protocol classes get their field-name lists from a helper on BannerClickHandler, a class named for banner clicks. This misleads readers and ties serialization code to unrelated UI code. The name-list helper should live in a home whose name says what it does, and every caller should use it there.

Today JoinGroupApplyInfo.names() builds its list through BannerClickHandler.newNameList("groupId", 7, "srcType", "uid", "name") and then appends "srcUid", "srcName", "createTime" and so on. The helper does general list building. Its owning class is named for something else entirely, and many protocol classes import it (GroupUser, ReplyInfo, ButtonInfo, PubRecordMsg and others). I want the helper on a small utility class, StringLists, in the same friendcenter package, so the import reads honestly. I'd rather move it than add a forwarding alias on BannerClickHandler, because an alias would keep the misleading dependency alive.

The call keeps the same arguments: the first name, the capacity hint and three more names. That way the order of names, which must match packData, stays as it is. CoverCutInfo calls a differently named newList and imports from pack rather than packer. It probably needs to be brought in line as part of this move. A test should check that names() still returns the same sequence for a few of these classes.